Every time the background cash service receives another start request, it piles up more work. Each start registers the airplane-mode receiver again and adds another call-state listener. It also launches another copy of each self-rescheduling check loop, so the same checks end up running several times over. When the service is destroyed, none of this is torn down. The service should run exactly one copy of each loop and hold one receiver and one listener, however many times it is started. It should release all of them when it is destroyed, so the phone isn't left doing duplicate work and keeping leaked registrations.

Right now handleStart does three things on every call, and nothing guards any of them. It builds an IntentFilter for ACTION_AIRPLANE_MODE_CHANGED and registers airPlaneReceiver. It creates a new SuperCashPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It posts topAlaramRunnable, checkAppRunnable, secondCheckAppRunnable and checkAppInstallRunnable to m_Handler. The comment says each runnable reschedules itself in its finally block. So a second start adds a second live loop for each one, and a third start adds a third. The old listener reference is overwritten and lost, so it can never be unregistered. onDestroy only calls super and then decides whether to restart itself, which leaves the receiver, the listener and the handler loops all alive.

For registration, I'll use superCashPhoneStateListener being null as a marker for the first start. It is assigned exactly when registration happens, so checking it avoids adding a separate boolean. The receiver and the listener are registered together inside that branch.

For the loops, I considered guarding them the same way. Instead I'll call removeCallbacks on each runnable right before posting it. That way a later start still restarts each loop, and homeScreenPackageList, which is recomputed each start, still takes effect. There is still only one pending instance of each loop. Because the handler is single-threaded and removeCallbacks clears any queued copy, this holds even if a runnable is partway through rescheduling.

In onDestroy I'll call removeCallbacksAndMessages(null) to stop everything on the handler. If the listener is non-null, I'll unregister the receiver and call listen with LISTEN_NONE. All of that goes in a try/catch so a failed unregister can't skip the restart-or-withdraw logic that follows. One edge case: registerReceiver could succeed but an exception before the listener is assigned would leave the listener null, so the receiver would not be unregistered. That seems unlikely, but it's worth keeping in mind.

The same leak pattern shows up elsewhere, in an activity that posts a polling chain on each onStart and in MainActivity's ban receiver, which only gets unregistered on one back-press path. Those need matching fixes. A test should start the service several times and check that each runnable has one pending callback and that receiver registration happens once. After onDestroy, the handler should have no pending messages and the listener should be detached.